In CreateTaskActivity, creating or deleting a task should tell the rest of the app to reload, so open screens pick up the change without a manual refresh. The activity currently calls the event bus and the bottom dialog through names that do not fit the methods those classes provide. Both should behave as intended.

After a successful add (code "200"), the handler calls appendTaskBean with the new id. After a successful delete, it calls onDeleteSuccess. In both cases it then calls EventBus.getDefault().d("REFRESH") and .d("refreshList"). It is unclear what d is meant to be. The greenrobot EventBus API publishes with post, and listeners subscribed to these string events only hear about them through that call. I will switch both pairs to post and keep the same two strings, since subscribers probably match on "REFRESH" and "refreshList" exactly. The non-200 branch that shows data.getMsg() as a toast stays as it is.

The bottom dialog that hosts the three synced recyclers is filled through setContentView(view, 0.95d). The dialog class probably exposes the view-plus-ratio overload as setContentView2, so I will call that and still use showWithGravity(Gravity.BOTTOM, true). That dialog method's signature still needs a look. A test should check that a 200 response on add and on delete each posts both strings exactly once. It should also check that an error response posts nothing.